The snakes test where one human and two computer players play to the win screen by keys starts every checker at the beginning, so reaching the win screen takes many random turns and makes the test slow and unpredictable. I want it to begin near the end of the board, with the sticky-finish setting on, so the game reliably ends soon while still running both human key input and computer turns.

At the moment the test builds the board from `start`, checks that checker 3 is hidden, and then steps the key cursor through however many turns the dice need. Nothing sets the positions, so the run length depends on random rolls. I plan to turn `store().settings.snakes.stickyFinish` on and drop checkers 0–2 onto squares 98, 93 and 93. For each one I set the checker's position, add it to the `BoardSquare` from `squareAt`, and move its pixel position to that square's checker coordinates. I do this inside `midlet.setState( 0 )` and then go back to `AppMidlet.FRAME_STATE`, the same pattern the later moves use to change the board without the frame running. With a sticky finish the human on 98 finishes on any roll of 2 or more. The computers on 93 cannot finish on their first turn, so the human's win is what the test reaches.

The settings live in the shared store, so the sticky flag probably persists into the later assertions. The check that a 6 from 97 stays on 97 only holds with a non-sticky finish. It therefore needs `stickyFinish` set to false explicitly before that check, as the check for 100 already does with true.